The Robolectric job tests wait for background work in several different ways. Some call a wait helper on the device fixtures, others a separate UI helper, and each test class repeats its own device setup. I want one shared way to wait for a condition within a time limit. Each test should assert on the result of that wait, so a timeout fails the test at the wait itself and not at some later, unrelated assertion.

In this test, each wait for the list to load, for the search result, and for the detail screen's message to hide goes through Devices.waitFor with a 20000 ms limit. NewsTest uses Ui.until for the same purpose, and Ui.until returns a boolean that some call sites already pass to assertTrue. I'd need to check whether Devices.waitFor fails on timeout or just returns. Either way, the suite now has two wait helpers with probably different timeout behaviour, and Devices mixes fixture setup with polling. That split is what I want to remove.

I'm making AppHost the home of the polling wait, next to start, server and the tab switching, because it already owns the app lifecycle. The wait returns whether the condition became true in time, and each call site except NewsTest's list helper wraps it in assertTrue. I could have kept waitFor and made it throw, but that keeps two spellings alive. A boolean result plus an explicit assertion also makes the failure point obvious in each test.

In this file that means the three list waits and the detail wait. The conditions and the 20000 ms limits stay exactly as they are, and assertTrue needs importing. The same substitution runs through NewsTest, TasksJobsTest, ReportJobsTest and CaseRulesTest. Their repeated location and media setup folds into Devices.atChunxi and Devices.withoutMain, and the Devices methods that are left should probably be reviewed for leftover callers. The tests should still pin down the same behaviour: 10 rows, then 15 after loading more, one search hit named 设置大型户外广告审批, and the detail's material text matching the server row.